Shared-post rows no longer build against the mentions view, whose click callback interface and method signatures differ from the ones this row's click listener implements. Clicks on mentions and links in shared posts must keep working and reach the feed's action handler, as the other text rows do.

SocialLinkClickListener implements MentionsView.Listener with onMentionClick(context, view, text, user), onHyperlinkClick(view, link) and onHashtagClick(view, hashtag). TextItem's message listener now implements MentionsView.SocialViewClickListener, with onMentionClicked(text, view, context, mention), onUrlClicked(text, view) and onHashtagClicked(view, text). I switch this class to that interface and reorder the parameters to match. Keeping the old names behind an adapter would only add a second interface that nothing else uses.

The calls also go to the wrong listener. TextItem exposes models (a FeedActionListener) next to actionListener (a ConnectionListener), and ReactionListener now uses actionListener for connection events. User clicks and link errors belong to the feed actions, so I call item.models. This probably relies on ShareItem inheriting from the now open TextItem; I still need to check that. The behaviour stays the same. A mention resolves only when its id is in the filtered mentions list, otherwise nothing happens. A link click goes to onError with the link text, and a hashtag click does nothing. A test should cover a known mention, an unknown mention and a link click.